CompanySearchFragment talks to CompanySearchService using bare string literals and magic numbers. Action names, intent extra keys, the "searchResults" bundle key and the result codes 1 through 5 are all typed inline. Each one must match what the service expects, but nothing checks that they do. A typo or a renamed key on either side would break search, recent-company saving or state restore with no compile error. The fragment should refer to the service's own published names for these values, so that the two sides cannot drift apart. The other service-backed fragments need the same treatment.

Right now the fragment builds its intents with hard-coded strings. The action for a search is "uk.gov.renrenex.android.service.CompanySearchService.SEARCH". The other two actions are DELETE_RECENTS and SAVE_RECENT. The extras are "searchString", "resultReceiver" and "recentCompany". Results come back under "searchResults", and onReceiveResult switches on literal 1 to 5. Code 1 carries the list. Codes 2 to 5 each open a retry dialog with a network, loading or timeout message. The same "searchResults" key is also reused for the fragment's own saved state, in storeStateBundle and the restore path.

None of this is wrong today, but every value is a contract with the service that is duplicated as a literal. A typo or a rename on either side fails silently. The search never runs, or restore quietly skips because containsKey returns false. The numeric cases also read poorly, which is why the existing comment has to explain what "codes 2 to 5" mean.

I'll have CompanySearchService expose public constants and use those here. They cover the three actions, the intent keys, the result bundle key, and the success code plus the network, webservice, timeout and mapping failure codes. The service is the producer of these values, so it should own the names. I won't move them into a shared constants class: each service defines its own. TwitterService, MortgageChargeService and InsolvencyCaseService are getting the same kind of names in their fragments, so that stays consistent. For the case labels to compile, the result codes must be compile-time int constants, meaning static final with literal values. The values themselves stay as they are, so behaviour doesn't change.

The saved-state key is a small judgement call. I'll reuse the service's result bundle key for storeStateBundle and the restore check instead of inventing a separate fragment key. That keeps the stored bundle identical to what restoration already reads. The containsKey check and the getParcelableArrayList call in restore must use the same constant as the put in storeStateBundle, or restore breaks silently. EDIT_TEXT_BUNDLE_KEY and the other fragment-local keys stay as they are. The default branch, which ignores unknown codes, and the unconditional hideProgressDialog also stay unchanged. I'll reword the comment above the switch to talk about success and failure codes instead of numbers.

Beyond this fragment, CompanySearchService itself has to define these constants. It probably also needs to use them internally when it reads extras, matches actions and sends results, or the duplication only moves. Any manifest intent-filter entries still hold the literal action strings, so the constant values must keep matching them exactly. I'll check that before finishing.

For tests, I'd pin down the following. A search intent carries the SEARCH action and the search string under the service's key. A SUCCESS result populates the list from the service's result key. Each failure code opens its specific retry message. A state bundle written by storeStateBundle restores the list and the search text. A unit check that the constant values equal the old literals would also catch accidental renames.